When the sleep timer in the video player runs out, it toggles playback, so a track the user had already paused starts playing again. Picking a new duration should replace the running timer. A URL the player rejects should still show the controller, with a working favourite button.

In VideoPlayerActivity, the timer's onFinish calls togglePlayback() without any check, so a paused player resumes when the time is up. I will only toggle when mediaPlayer is non-null and isPlaying(). MainActivity has the same flaw in its onFinish, so I will guard it on playStatus == 1. Choosing "off" should clear sleepTimerRunning, and onDestroy should cancel the timer so it cannot fire after the activity is gone. For a bad URL, setAnchorView currently runs inside the try after setDataSource. If that call throws, the controller never gets its anchor. Moving setAnchorView before the try keeps the controller working. While I'm there, the catch blocks should log Log.getStackTraceString(e) instead of the array's toString.

The test should cover four things. Replacing a 10-minute timer with a 20-minute one means the player is still playing after ten minutes. It stops after the full twenty. A timer that ends while the player is paused leaves it paused. Finally, on an activity built with an unreachable URL, tapping mediacontroller_favor stores exactly one audio.